On the edit-venue screen, several taps can crash the app when the venue has not loaded. This happens when the selected id is empty or while the load is still in progress. The affected taps are the two friend buttons, the OK/save button and the template thumbnails. Until the venue is available, these controls should do nothing. Tapping early or on a bad id should never close the screen. The doc comment on the loader should describe that behaviour.

In EditVenueActivity, `venue` is filled in by `getVenue()`. The comment on that method already says that with an empty id nothing loads and `venue` stays null. Several handlers still read `venue` without checking it. The first two friend-button listeners pass `venue.id` to `AddDieActivity.startUI` on their add path. The btOK listener shows a progress dialog and then copies the inscription into `venue`. `onModluOnClickListener` writes `venue.mould_src` for whichever template was tapped. Any of these, tapped before the load succeeds, dereferences null.

The smallest consistent fix is to return early in each handler when `venue` is null. For btOK the check has to come before `showProgressDialog()`, or a dialog would be left up with nothing to dismiss it. For the template listener the check goes before the switch, so no branch reaches `mould_src`. I could disable the views until loading finishes instead. But that needs re-enabling on success and some thought about failure paths, and a null check right at the point of use is simpler and covers every path. I'm also updating the javadoc on `getVenue()` so it states that these buttons do nothing until the load succeeds, rather than saying they "depend on" it.

Other places that read `venue`, such as the onActivityResult handling or the load callback, probably deserve a look too. A test should open the screen with an empty id and tap each friend button, OK and each template. It should check that nothing crashes, no activity starts and no progress dialog appears. Once a venue loads, the same taps should behave as before.